A leashed FleeingCreature does not behave as leashed. Its flee point is not made to follow the holder, and the leash setup is not undone properly once the leash is released. The creature should stay tethered to whoever holds it while both are in the same world. When the leash comes off, the creature should go back to normal fleeing.

In updateLeashState the leash branch is guarded by isFleeing() and by a check that the holder's leashHolder is the holder itself. That condition describes the wrong thing. Whether the creature is fleeing has nothing to do with whether it is leashed. The self-comparison on the holder's leashHolder is not a sensible test of the tether either. As a result, the per-tick flee-point update with radius 5 and the drop logic run at the wrong times. The cleanup branch also keys off !isFleeing(), so it fires, or fails to fire, according to flee state instead of leash state.

I am switching both conditions to isLeashed(). I am also replacing the odd holder comparison with a check that the holder's worldObj equals ours, which is the real precondition for following a holder. The else-if keeps its isFleeingActive guard, so cleanup still runs once, when the leash has gone and the goal is still active. A test should cover three things: the flee point tracks the holder while leashed, a holder in another world does not drive the update, and releasing the leash removes the goal and clears the radius.